The static size in TabScreen that the thumbnail loader scales and crops tab images to is called a "default padding". Yet it is plainly the avatar's edge length. ThumbnailLoader scales an arriving image so its shorter side equals this value, centre-crops it to a square of that size, and copies it to the avatar tint. The misleading name invites someone to reuse it as spacing, or to change it expecting layout padding to shift. Rename the value and its accessor, and update the comments, so the code says what it means. Behaviour must stay the same, including the value of 50.

Right now ThumbnailLoader calls TabScreen.getDefaultPadding() all through its resize path. It first checks whether the main layer's image is already exactly that width and that height. If it is, the image is used as is. If not, it sets the shorter side to the value and scales the longer side by the aspect ratio. It then scales with ImageScaler and centre-crops with ImageCropper at ((i − size)/2, (j − size)/2), taking a square of that size. The getter just returns the static field defaultPadding, which is 50. Nothing in this use is padding. It is the target avatar dimension, and the comments repeat the wrong idea ("padding × padding", "padding 64").

I am choosing a straight rename over adding a second getter named for the avatar and leaving getDefaultPadding in place. Two names for one field would keep the confusion alive and let later code pick the wrong one. The getter is package-private, so other callers can only be inside this package. I still need to search the whole project for remaining uses of getDefaultPadding and defaultPadding before I delete them, because any caller I miss will fail to compile. If some caller really means spacing, that needs its own thought rather than a blind rename. The field becomes avatarSize, the getter becomes getAvatarSize, and its value stays 50.

Edge cases stay as they are, since the arithmetic does not change. A square image already at the size skips scaling. An image taller than it is wide takes the else branch. An exactly square image at some other size also takes the else branch, because the width-greater check is strict, so i equals j equals the size and the crop offset is zero. I rewrite the worked example in the comment to say "avatar size 64" without touching its numbers. 64 is only an illustration, and the real value stays 50.

A test should load images that are wider, taller, square and already at the size, and check that the avatar tint always ends up avatarSize × avatarSize. It should also check that the crop origin is centred the same way as before. Together those confirm the rename changed no behaviour.